When a deals download fails, the app behaves badly. If a next page fails while scrolling, the page counter still moves on, so that page is skipped next time. Paging also carries on, so the loading row never goes away. A failed pull-to-refresh should leave the deals already on screen in place and stop the spinner. We want a failed page treated like an empty one: nothing appended, paging ends, existing deals stay. Tests should cover these cases, including that an empty result actually shows the "No deals found" message.

Today `cacheInBackground` in the endless adapter increments `mPage` and then only looks at `mExtraDeals` when it is not null. An empty page clears `mMoreDealsToDownload`, but a null result, which is what a failed download returns, leaves it untouched. So the adapter reports more to load. The loading row probably stays in the count and the next attempt asks for the page after the one that failed. I could stop incrementing the page on failure so it retries. That risks a tight loop of failing requests whenever the failure is persistent, such as a bad results setting. Treating null as an empty list is simpler and ends paging cleanly. Turning null into an empty list also means later code that appends `mExtraDeals` never sees null.

The refresh path needs the same care. A failed refresh must not wipe the list, and the pull-to-refresh spinner has to stop. The fragment's refresh handling probably needs a look for that. The home list should also remain the deals feed after a search activity has been opened, so I'll check the refresh there too.

For tests, I can force a failure by setting `prefs_key_deals_results` to an empty string, which the site cannot answer. One test loads deals, clears that preference, clicks the refresh button, waits until `isRefreshing()` is false, and asserts the first title is still the headphones deal. Another builds an adapter directly with one served deal and asks for the view at position 1, which triggers a load. It then waits for `getCount()` to drop to 1, showing the pending row is gone and the deal is kept. The existing empty-results test should wait on the empty view's `isShown()` rather than only its own visibility, so it proves the message really reaches the screen.